The class that runs an action on an app entry (kind 0 opens app settings, 1 launches the app, 2 opens its store page, 3 starts uninstall, and any other kind starts a page load for the package) no longer fits the code around it. The entry model has moved to the `model` package. The object that supplies the context and the coroutine scope is now the usage view model. Sibling callbacks use the Kotlin standard names for `Unit`, `Intrinsics` and the function types. This class should compile against those types, and every action kind should behave as it does today.

Today `AppActionTask` takes an `AppManager` and an `AppEntry` from `app.model`. It implements `Function0` from `v9` and does its work in `invoke()`. It switches on `kind`. Kinds 1 to 3 read `packageName` from the entry and `context` from the manager, and each checks the name with `Intrinsics.e`. Kind 1 builds a launch intent, kind 2 a VIEW intent, and kind 3 a DELETE intent with a `package:` URI. The default branch covers every value outside 0 to 3. It starts `PageLoadCoroutine` through `ga.z_2.t` on the scope that `androidx.lifecycle.u0_2.h(appManager)` returns. The method always returns `Unit.a`.

The surrounding code has moved on. `AppInfoSection` and `ChartContent` now hold a `UsageViewModel` where they used to hold an `AppManager`. They import `AppEntry` from `model` and use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces. So this class has to take a `UsageViewModel` and the `model.AppEntry`. It should also use `Unit.INSTANCE` and `checkNotNullParameter` in place of the old short names.

The interface is the one real choice. I could move to `kotlin.jvm.functions.Function0`, matching the imports. But `ClickAction`, the closest sibling click callback, implements `v9.a_2` and does its work in `a()`. That suggests whatever calls these click handlers calls them through that interface. So I will implement `v9.a_2` and rename `invoke()` to `a()`. That leaves the `Function0` import unused, and I can clean it up. The name `v9.a_2` is unclear, so I need to confirm what its single method expects to return. `ClickAction` returns `h9.n_2.a` while this class returns `Unit.INSTANCE`, and I should check whether callers care about the value at all.

Nothing in the body changes. It still switches on the same kinds, sends values outside 0 to 3 to the page-load coroutine, and checks the package name for null before use. I still need to check that `UsageViewModel` exposes a `context` field and can be passed to `u0_2.h` and to the `PageLoadCoroutine` constructor. Every caller that builds `AppActionTask` with an `AppManager`, or calls `invoke()` on it, has to change too.

A test should build the task with a stub view model for each kind. It should assert the intent action for kinds 1 to 3. It should assert that kind 4, and a negative kind, start the page-load path. It should also assert that `a()` returns the unit value.